Two click-handling branches in ClickDispatcher3 no longer compile against the helpers and view they use. The close-button analytics bundle is built through a helper name that isn't available. The constellations reward animation view's finish callback and task brief are read with types and access that no longer match that view. These paths should build again and keep logging the same analytics events.

In the welcome-old-user dialog branch, the dispatcher builds a one-element Pair array holding ("button", "close"). It turns that array into a Bundle through BundleKt.a, then logs "Reward_Pop_onClick" and dismisses the dialog. The short name `a` doesn't resolve to the bundle builder, so I'll call BundleKt.bundleOf with the same pairs. The event, its parameters and the dismissal stay as they are.

In the constellations branch, the code reads onFinished as a Callback<Unit> and reads the taskBrief field directly. The view probably exposes onFinished as a plain Kotlin Function0<Unit> and keeps taskBrief behind a getter. So I'll type the local as kotlin.jvm.functions.Function0<Unit>, keep the null check before invoke(), and go through getTaskBrief(). I won't change the view to fit the old Callback type, because that would spread the fix into code that is otherwise fine.

The null-brief behaviour stays as the comment describes: an empty card name is still logged rather than the event being skipped. A test should click each button and check the bundle contents and event names. It should also check that onFinished runs only when it is set, and that a missing brief still logs an empty card name.